Page controllers and handlers talk to the meeting event bus through a mix of loosely named calls: post, postAction, emit, subscribe, collectCustomEvents. Nothing in the name says which event family a call carries. Callers should name the family they emit or subscribe to, consistently everywhere, so event routing is readable and harder to misuse.

In this top-bar controller, setMeetingInfoVisible sends ConfEvent.PanelVisibilityEvent with eventBus.post on the active scope. listenToCustomEvents uses a bare eventBus.subscribe on the clear scope and schedules a refresh for TopbarStateChanged, ItemStateChanged, LayoutChanged, FeatureChanged and StatusChanged. Other controllers send the same ConfEvent family through postAction or emit, or listen with collectCustomEvents. The meeting-control controller listens for PanelVisibilityEvent, so a reader can't tell from the call site whether this post reaches that listener or some other channel.

I'm switching to the family-specific names: emitCustomEventInScope and subscribeCustomEvents for ConfEvent, the feature-display variants for ZmFeatureDisplayEvent, and emitDialogEvent for dialog events. I'm not adding one generic method with type dispatch, because that would keep the call sites as ambiguous as they are now. The scopes and the filter conditions stay the same here. Every other caller of the old names has to move too, and the tablet root controller's return@subscribe label probably needs checking. A test should show that PanelVisibilityEvent from here still reaches the meeting-control subscriber, and that the listed events still trigger scheduleRefresh.